Several tests in the publish-product suite are unreliable. After a tap that should open another screen (the category page, the photo preview, the album picker, the success page after publishing), they read the started screen right away. The app's navigation passes through the router's interceptors before anything is started, so at that moment there may be nothing started yet, and the test fails or reads the wrong intent. The tests should wait for the app to actually start the next screen, and only then check it, so they pass no matter how long routing takes.

Today each of these tests clicks a view, such as `tv_classify` or a photo's `cl_pic`, or finishes the publish flow, and then calls `AppHost.nextStarted()` straight away to get the intent it passes to `screen(...)` or checks against `PublishSuccessActivity`. That assumes the click starts the activity before the click returns. The router's interceptors run first, and probably off the calling path, so the started-activity queue on the application's shadow can still be empty when the test reads it. `nextStarted()` then returns nothing useful, or something stale, and the test breaks for reasons that have nothing to do with the behaviour under test.

I'll add a small private helper in this test class. It calls `AppHost.waitUntil("a screen to be started", ...)` with a condition that `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, and then returns `AppHost.nextStarted()`. Peeking doesn't consume the intent, so the following `nextStarted()` still returns the same one. Because the wait goes through `waitUntil`, a screen that never opens fails with a readable description instead of a null-pointer later on. I could put the wait inside `AppHost.nextStarted()` itself. But that host is shared, probably by other modules' tests, and some callers there may count on it returning immediately. A local helper fixes the routed navigations here without changing anything for those callers.

I need to be careful about which calls to switch. Every read that follows a routed navigation (the category page in both category tests, the preview, the album, and the success page after publishing) should use the helper. The album test also reads the `ACTION_GET_CONTENT` intent with `AppHost.nextStarted()` after the album activity has started its system picker through `getNextStartedActivityForResult`. That start comes from the activity directly, not through the router, and the test just got it from the album activity's own shadow. So that call stays as it is. Putting a wait there would only hide a mistake if the queue were empty.

The tests themselves cover this. Each one should still check the same things: the category page's default choice goes back to the form, the search finds the right category, the preview shows "1/1", and the success page is `PublishSuccessActivity`. The only difference is that they no longer depend on routing being synchronous. It's worth making sure that the waits in `waitUntil` actually let the main looper and the router's work run. Otherwise the condition would never become true.